On the personal page, when loading the next page of rows fails (a response code other than 20000, or a network error), the load-more footer keeps spinning and never recovers. It should show a failed state the user can tap to request the same page again.

Today the onNext handler in PersonalActivity only acts on code 20000. In that case it updates user_id, the paging state and the rows, then calls personalAdapter.loadMoreComplete(). Any other code does nothing, and onError is empty. That leaves the adapter's load-more cycle open, so the footer stays in its loading state and the page can't advance. I keep the success path exactly as it is. I add an else branch, and a line in onError, that both call personalAdapter.loadMoreFail(). The adapter's failed footer then asks for the same page again when tapped.

Since nothing on the failure paths touches the paging state, the retry should request the same page with no rollback needed. ScreenActivity has to reset page itself, so it isn't the same case. EvaluateActivity gets the same treatment. A test should show that a non-20000 response and an error both leave the rows unchanged, put the footer in its failed state, and that tapping it requests the same page.